The music-info settings screen still casts its integer setting states to the old IntValueState name. Elsewhere the project now uses MutableIntState (and the Kotlin function interfaces) for those same states. This screen needs to follow suit so it compiles and stays consistent.

In the default branch of MusicInfoSettingsContent's invoke, three fields are cast to IntValueState: showState becomes hideSlider, enabledState becomes hideSelector, and toggleState becomes previewSelector. The comment says these casts throw ClassCastException if the caller passes other types. Related classes such as SettingsKeyWriter now declare their state as MutableIntState. So the states this screen receives, and hands on to writers, are probably MutableIntState. Casting to the old type would either stop compiling or fail at runtime once the old type is gone.

The fix is to rename the type in the three casts and in the comment. FloatValueState, BooleanState, and the TwoArgFunction parentContent stay as they are, because nothing says those have moved yet. I still need to check whether TwoArgFunction is being replaced by Function2 elsewhere, and whether the other branches of this switch cast to IntValueState. A test should run the default kind with MutableIntState arguments and confirm that no ClassCastException is thrown.